When a user is sent to the app's system settings page to grant scale permissions and then comes back, the permission flow ends the screen even if they granted everything. The flow should check permissions on return and continue when they are granted, closing only if they are still missing.

Right now the settings intent is launched through RxActivityResult, and on return the callback finishes the activity whenever resultCode() isn't Activity.RESULT_OK. The application details settings screen probably never sends RESULT_OK back. It has nothing to report. So the user probably gets kicked out every time, whatever they toggled. The result code says nothing useful, so I'll ignore it and ask the real question with areRequiredPermissionsGranted(). If they're granted I call startFlow() again so the normal sequence picks up. If not, I still finish the activity.

I'm also dropping FLAG_ACTIVITY_NEW_TASK. Launching into a separate task tends to break result delivery back to the caller, and I want the callback to fire when the user returns. NO_HISTORY and EXCLUDE_FROM_RECENTS stay. It's worth checking that calling startFlow() again can't loop back into settings without end if something else, like Bluetooth, is still missing. A test should pin down both paths: permissions granted on return restarts the flow, and permissions still denied finishes the activity.